Every test scenario that needs the phone on Wi-Fi repeats the same Robolectric connectivity boilerplate, and each setup also has to remember to reset the app's config and HTTP clients by hand, in the right order. That is easy to forget or misorder, and a lapse leaks state between tests. Scenarios should declare "the phone is on Wi-Fi" in one step, and the resets should stop being each test's job.

Today SignedInOwner, WheelDataCollectionTest and DashboardTest each fetch the ConnectivityManager from AppHost.app. Each then uses shadowOf to set network capabilities on the active network, built from ShadowNetworkCapabilities with TRANSPORT_WIFI added. That means three copies of the same code and the same imports. The setups also sprinkle AppHost.freshConfig() and AppHost.freshHttpClients() calls around. DashboardTest even calls freshHttpClients twice, once before supplyService and once after the network is set. SignedInOwner does it in an init block and in a chained also on startServer. The ordering matters, because the app's component takes the web clients as it starts, so it is fragile to leave it to every caller.

I'll move the Wi-Fi setup into a single helper on AppHost, next to startServer. It gets a short doc comment saying why Wi-Fi matters: riding data uploads only go out over Wi-Fi unless cellular is allowed. All three call sites then use that helper, and the now-unused imports go. I'll also drop the freshConfig and freshHttpClients calls from every test setup, including SignInTest, WheelServiceTest, PairingTest, RideSessionTest, ProfileFlowTest, LogFileTest and SettingsWheelTest. For that to hold, the reset has to happen somewhere every test passes through, probably inside supplyService or startServer or a shared per-test hook. I still need to check that and wire it up. The existing suites are the check: the uploads in WheelDataCollectionTest and the dashboard and sign-in flows must still pass, with no state carried over from an earlier test.